The Shop-in-Car receipt screen has fallen out of step with the shared receipt, navigation, map and mini-app APIs that the store and Cafe Mesra receipt screens now use. It no longer lines up with how the view model, the loyalty card view and the helpers expose their state and callbacks. Please bring it in line so it builds again. Behaviour must stay the same: the email-verification banner, loyalty visibility for circle payments, points and card display, map padding under the pin, e-invoice instructions, and help falling back to live chat when there is no receipt id.

Right now the Shop-in-Car receipt fragment reads view model state as properties: `orderStatus`, `eInvoiceInstructions` and `receiptId`. It reads the current account through `accountRepo.accountState().value`. It also sets `earnedPoints`, `totalPoints` and `cardNumber` on the Mesra receipt view by assignment. For navigation it goes through `navigator`, calling `navigator.homeNavigationListener` and `navigator.startLiveChatWithTags`. It calls `showMapFragment` with named `containerRes`, `fragmentTag` and `paddingBottom` arguments and takes the map as a lambda parameter. It builds `MiniAppArgument` with `isWebView = true` and opens the email sheet with `newInstance(emailVerificationItem = ...)`.

These call sites no longer match the shared surface. The store and Cafe Mesra receipt fragments are moving to the same forms: accessor calls like `getOrderStatus()` and `getReceiptId()`, `getAccountRepo().badgeState.value`, `navigationListener.startLiveChat` and a direct `homeNavigationListener`. Their `MiniAppArgument` calls drop the extra flags. This fragment has to follow, or it is the one left behind. I'll make the same substitutions here so all three receipt screens read alike. I won't add compatibility shims on the shared types, because that would keep two ways of doing the same thing alive.

Most of the edits are one-for-one renames. A few need care. The map helper now takes the container and tag positionally, and the trailing lambda has the map as its receiver. Bottom padding is no longer a parameter, so I'll call `setPadding(0, 0, 0, (markerIcon!!.intrinsicHeight / 2) + 30)` inside the block. I'll then bind `val googleMap = this` so the body inside `launchWhenResumed` stays as it is. The padding formula and the force-unwrap of `markerIcon` stay exactly as before, so the comment about a 96 px pin giving 78 still holds. The points and card number move from property assignment to `setEarnedPoints`, `setTotalPoints` and `setCardNumber`, with the same values passed in.

Two spots could change behaviour and need a look before I call this done. First, the account now comes from `badgeState` rather than `accountState()`. The loyalty-hiding rule compares the charge's circle owner against the current account. So I need to check that `badgeState` carries the same `accountId`, and what it holds before the account loads. The sibling fragments treat a null id as "shared", and this check should probably do the same. Second, `isWebView = true` goes away from the help mini app. I need to confirm that the default for `MiniAppArgument` still opens the help page in a web view. Otherwise help could open differently from before.

The live-chat fallback keeps the same tags: `APP_CONCIERGE_RECEIPT` and the Shop-in-Car transaction tag with `orderIdOrEmpty`. Only the entry point changes. The e-invoice flow and the order-status flow keep their collectors and lifecycle handling, and only the source call changes. The bottom-sheet factory only has its argument name changed to `item`.

For tests, I'd pin down the following:
- the email-validation banner shows exactly when the status reports unverified;
- help with a null receipt id starts live chat with both tags;
- help with a receipt id opens the formatted help URL titled with `receipt_view_help`;
- loyalty is hidden for a charge in a circle the current account does not own, including while the account is still unknown;
- the Mesra view receives the earned points, total points and card number;
- the map bottom padding equals half the pin height plus 30.